Several core classes in the gallery lock app have awkward names padded with runs of repeated trailing letters: the home screen, the image and video editors, the shared ad and state helper, and the album and selection screens. Every fragment that opens the viewer or wires the home toolbar has to spell these out, and the names are hard to read, search for and type. The classes should have plain, readable names. Every reference should follow, and screen behaviour should not change. This matters because the hidden-photo and hidden-video fragments lean on these classes constantly.

In the hidden-photo fragment, the grid's click handlers open the image viewer in two places. Each first writes imagePath, totalimage, currenrtPosition, arrayType and activityname as static fields on AdCodeKeyLockerrrrrrrrrr, and then starts ImageEditorrrrrrrrrrr. The fragment also takes over the toolbar buttons that live as statics on Homeeeeeee. It sets listeners on btnSelectAll and btnSort, swaps the select-all icon between ic_selected and ic_unselected, and sets the visibility of addAlbum, btnSelectAll and btnSort in visibleView and hideView. The class Javadoc names Homeeeeeee as well. The code works. The problem is only the class names, whose trailing repeated letters have no meaning I can make out and make each call site hard to read and to search for.

I want to rename the classes themselves to AdCodeKeyLocker, HomeActivity, ImageEditor, VideoEditor, AllImage, AllVideo, InnerImageSelect and InnerVideoSelect, and update every import and reference. Another option is to keep the old classes and add thin aliases or subclasses. That leaves two names for one thing, and for activities it means a second class that may need declaring. A plain rename is cleaner and needs no new code.

I am deliberately not touching anything else the code might tempt me to fix. The viewer still reads its inputs from static fields, not Intent extras, and the existing comment says so. Field names such as currenrtPosition keep their spelling. The activityname string "HidePhotoFragment" is compared somewhere downstream, probably in the editor, so it stays exactly as it is. The image-extension checks and the "No Photos Found!!" toast stay the same. Mixing behavioural changes into a rename would make the rename harder to review.

The rename reaches well beyond this fragment. HideVideo builds an Intent for the video editor and also fills the same static fields. Video and FragPhoto rewire btnSort, btnSelectAll and addAlbum, and Video writes albumPath before launching the all-video screen. I need to update their imports and call sites too, including comments that mention the home class by name. Past the Java sources, activity declarations in the manifest probably use the old class names and must be renamed, or the app will fail at launch. Layouts with tools:context, and any reflection or string-based class lookups, still need a look. I'll do the rename with the IDE's refactoring, not by hand, so nothing is missed.

On edge cases, the manifest and the class names are now linked, and a renamed activity that keeps its old name in the manifest only fails at runtime, not at build. Any saved state or intent that stores a fully qualified class name would also break, so I should check for that. Since static field names are unchanged, no values written before a launch change meaning.

For checking the work, the first thing to confirm is that the whole project compiles with no leftover references to the old names. I should search the project for each old name afterwards. Then a smoke test should pin down behaviour. Tapping a hidden image, in both the browse and album paths, should open the image editor at the tapped position. Tapping a hidden video should open the video editor. Select-all should toggle its icon and selection, and sort should open its dialog. Each home-screen fragment should show or hide addAlbum, btnSelectAll and btnSort as before.